The widget tune-icon composable calls its image and modifiers through unclear helper names, `WidgetModifiers.image`, `sizeDp` and `paddingAll`. That makes the Glance widget code hard to read. It should use the descriptive Glance-style names the rest of the widget code is moving to, and behave exactly as it does now.

The tune icon currently draws the settings image (resource 2131165349, described as "小组件设置" for accessibility). It goes through `WidgetModifiers.image`, with the modifier built as `sizeDp(paddingAll(modifier2, 15.0F), 15.0F)`. Padding 15 is applied first and size 15 second. The neighbouring widget files are switching their calls to a `GlanceComposables` entry point with `Box`, `Column`, `Text`, `Spacer` and `GlanceTheme`, and to `WidgetModifiers` helpers named `padding`, `height`, `fillMaxSize`, `background` and `clickable`. This file still uses the old names, so it is out of step.

I'll route the call through `GlanceComposables.Image` and rename the modifiers to `size` and `padding`. I'll keep the nesting order, the argument values, and the changed/default masks 48 and 24 exactly as they are, because reordering padding and size would change the icon's layout. The import for `GlanceComposables` has to be added. I still need to check that `WidgetModifiers.size` and `padding` take the same parameters as the old helpers. A test should pin down that the rendered icon keeps its 15 padding, its 15 size, and its content description.